The coordinate table in GameConfig has an unclear name, mapPositionsA, and the second table's doc comment points readers to it by that name. The table should have a name that says what it holds, and every reference, including that comment, should match it.

The doc comment says this table uses "the same layout as mapPositionsA". That layout is an even row holding a {chapter, stage} key and the odd row after it holding that key's coordinate pair. The comment also says both tables list the same eleven keys in the same order, from 2-1 to 4-4. The table ending in { 4, 4 }, { 107, 85 } is probably the one it refers to. The name mapPositionsA does not say what the data is. Since the table is being renamed to colLayout, a comment that still names the old identifier would point readers at nothing, so I update it at the same time.

The comment's wording about the layout and the eleven keys stays as it is, because only the name changes. Every use of the table elsewhere, including javadoc links and any string that names it, still needs a look so that nothing refers to the old name. A build is enough to catch a missed code reference. A simple check that both tables still list the same keys in the same order would keep the comment's claim honest.